Several GameCanvas fields have names that say nothing about what they hold. digitValues holds the player's supplies (ammunition, med kits), barValue holds each actor's health, and enemyType holds an actor's current action. These names make the game logic and its tests hard to read and easy to misuse. Rename them to say what they mean, and keep the tests passing.

In GameCanvas the actor arrays and the game state carry names that mislead. barValue is really per-actor health: index 0 is the player, who starts at 100, and a med kit brings it back up to 100. digitValues counts supplies: a med kit use takes slot 3 from 2 down to 1, and reloading a firearm draws from slot 0. enemyType is not a type at all. It holds the action an actor is doing, and it is indexed for the player too. Other fields are just as vague: hitCounter is the event timer's interval, dataA holds the doctor's pixels, and tileData, levelTileData and extraData hold things, rooms and tables. So I am renaming them all to health, supplies, actorActions, eventInterval, doctorPixels, thingData, roomData and tableData, and I am rewriting the class comment to match.

This is a pure rename with no change in behaviour, so every use has to move with it. That means the canvas code, probably MainCanvas, and each test class that touches these fields. In this menu test that is the med-kit check. It should still pin down the same values as before: health goes from 70 up to 100, the supplies in slot 3 drop from 2 to 1, and health goes from 10 to 60 once gameVars[30] has run out.